The providers screen no longer compiles against the updated shared APIs. The location permission disclosure, the filter observer, the view model's main-data loader and the base fragment's disposable handling have all changed their signatures. The fragment needs to be brought back in line with them, keeping the same behaviour: the permission flow, the filter-driven reloads, and the error fallback.

Today the fragment calls showLocationPermissionDisclosure with okFunction and koFunction callbacks. It reads the filters from observer.latestFilters and passes each result to viewModel.getMain as filterResult. It registers the subscription by wrapping it in addDisposable(...). The shared pieces have moved on. The disclosure now takes onAllow and onDeny, the latest filters come from a getLatestFilters() call, getMain names its filter parameter initialFilter, and disposables are attached with an addDisposable() extension on the subscription. This looks like the same API clean-up that is touching other screens, where childOnClick becomes a PageChildOnClick type and subscribeToNavigation becomes an extension on the view model.

I am only updating call sites, not logic. Allow still launches the ACCESS_FINE_LOCATION request and deny still calls onStartFun. The stream still subscribes on IO and observes on Android main. On error it still falls back to getMain(params) and logs through Timber. I should check that the addDisposable() extension ties the subscription to the same lifecycle as before, so onStop still clears it. A test should confirm that a filter emission reaches getMain as initialFilter, and that an error triggers the params-only load.